The vote list and vote detail adapters still extend the in-house BaseAdapter2 wrapper with its AdapterModule marker. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library directly. These adapters should use the library's quick adapter with its load-more support, so that load-more and list updates behave the same way across screens.

VoteListAdapter extends BaseAdapter2<VoteListResponseBean> and implements AdapterModule from lib.adapter. It already binds through com.chad.library's BaseViewHolder and passes R.layout.item_vote_list to super. The wrapper is redundant. Other screens, for example HotTalkFragment, are being changed to talk to BaseQuickAdapter directly: they enable paging through getLoadMoreModule() and call setList instead of setItems. For those calls to work, the adapter they are made on has to be a real BaseQuickAdapter that implements LoadMoreModule.

I'll change the superclass to BaseQuickAdapter<VoteListResponseBean, BaseViewHolder> and swap AdapterModule for LoadMoreModule. VoteDetailAdapter gets the same treatment. I'm not keeping BaseAdapter2 as a thin subclass, because leaving the wrapper in place would keep two ways of doing load-more. The constructor signature stays the same, but convert and any other override probably still need a check against the library's method signatures. Any callers of the vote adapters that use loadMoreEnabled, loadMoreView or setItems also need a look. A test should confirm that getLoadMoreModule() returns a module and that paging through setList appends rows correctly.